The copy constructors of the MT576 sequence A1 linkages class and its nested Field16aType and Field16aType1 classes call only the superclass constructor. Their own fields are left empty, so a cloned linkages block loses its 16R/16S markers, number identification and reference. Copies should carry these values over.

Today `MT576SequenceA1Linkages(final MT576SequenceA1Linkages)` passes the source to `super` and does nothing else. The same holds for `Field16aType`, which has an `r` field, and `Field16aType1`, which has an `s` field. The superclass copy probably handles only shared state. The subclass fields `field13aNumberIdentification`, `field16R`, `field16S` and `field20aReference` keep their defaults, so anything that clones the sequence gets back a hollow object. The same gap exists in the other linkages classes (MT503, MT507, MT508, MT509, MT510, MT538, MT545, MT558, MT565, MT575), so I am fixing them all in one consistent way.

In each copy constructor I assign every declared field straight from the source. That makes a shallow copy, and the nested field objects end up shared between original and copy. I accept that because it matches the style of the sibling classes. Deep copying would need copy support on every field type, and that still needs checking. A test should clone a populated A1 linkages block and check each of the four fields. It should also clone each nested marker type and check that `r` and `s` survive.